The city history screen calls its reactive pipeline and disposable through short, unclear type and method names (d_2.c, .d, .j, .e, .g, a disposable typed as b). It also calls a banner-specific ad method on resume. Other screens are moving to the standard RxJava 3 API and to one shared ad-display call, and this screen needs to do the same so it keeps compiling and stays readable. Behaviour should not change: the map data still loads off the main thread, lands on the UI thread, and the ad still shows on every resume.

Right now CityHistoryActivity builds a chain starting from d_2.c("chinaMap.txt"). It maps each file name through loadMapData. It then calls .j with d.a.p.a_2.a() and .e with a_2.a(), and subscribes with a c_2<LoadMData> consumer, keeping the result in a field typed b. From where they sit, the .j and .e calls are probably subscribeOn an IO scheduler and observeOn the Android main thread, and .g is the subscribe. The names tell me nothing, and CityFragment is moving to the same pipeline written against io.reactivex.rxjava3. If I leave this screen on the old names, it won't line up with the rest and probably won't build once the old types go.

So I'll map each call directly. That means Observable.just for the single file name, map for loadMapData, subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), and subscribe with a Consumer<LoadMData>. The field becomes a Disposable. I keep the anonymous Consumer and its accept body as they are, so the list-filling logic stays the same. I don't rewrite it as a lambda, because that would be a change beyond the rename. loadMapData throws Exception, and the RxJava 3 map function allows a checked throw, so the lambda still compiles. The subscribe call passes no error handler, so any failure inside loadMapData or accept goes wherever RxJava's global error handling sends it. That is worth keeping in mind. Wherever the subscribe field gets disposed later in the class still needs a look now that its type is Disposable.

In onResume, showBannerAd becomes showAd. Other screens are switching showBanner, showBannerAd and loadAd to the same name, so the ad control probably offers one entry point now. A quick check should confirm that the chinaMap list fills on the main thread, and that the ad container still gets an ad on each resume.